The tab-driven list screens, this shared base activity among them, call TabLayout and Tab through short letter names such as x, b, w and f. What these calls do is unclear, and they are hard to read, review or keep working against the tab library. I want them to use the library's descriptive public methods, with the same behaviour as today. Tab creation, tab-selection listeners, reading a tab's attached menu and syncing the selected tab on page swipe should all work as before.

Today the base list activity builds one tab per BaseItemMenu in initTabs. It creates each tab with tabLayout.x(), sets the name with r and attaches the menu with p. It then adds the tab with f, passing the menu's checked state. In initData it registers a selection listener through tabLayout.b(...). Each callback casts tab.f() back to BaseItemMenu and flips setChecked. The page-change listener calls tabLayout.w(position).j() to keep the tab row in step with swipes. The letter names do not say what they do, so a reader has to guess.

From how each call is used, the mapping is direct. x makes a tab, so it becomes newTab(). b registers a listener, so it becomes addOnTabSelectedListener(...). w(position) fetches a tab by index, so it becomes getTabAt(position). Tab.f() returns the attached object that is cast to the menu, so it becomes getTag(). I am renaming the calls in place instead of restructuring or wrapping TabLayout in a helper, so behaviour stays identical and each call site is easy to check. The same renames are needed in the other tab screens, including StoreDiscountListActivity, DhDataRightPopWindow, SsoMembershipManagementTextContentAdapter and SsoIntegralManageListFragment.

Some calls here still use short names: tab.r, tab.p, tabLayout.f(tab, checked) and the trailing j(). These still need a look. getTag() only works if p stores the same object that getTag returns, and I should confirm that. A test should check three things. Selecting a tab marks its menu checked and unselecting clears it. Swiping to a page selects the matching tab. The menu read back from a tab is the same one attached when the tab was built.